Fragments that close themselves, such as the Pro welcome screen, currently force their host activity to be an AppCompatActivity before asking the fragment factory to remove them. This ties them to one host type and risks a crash elsewhere. They should close cleanly from any support fragment activity.

In WelcomeSubFragment, when the view is null, the fragment removes itself by calling FragmentFactory.removeFragment((AppCompatActivity) this.getActivity(), this.getClass()). The cast exists only to satisfy the removal helper's parameter type. getActivity() on a support fragment returns a FragmentActivity, so hosting this fragment in anything that is not an AppCompatActivity would throw a ClassCastException. The removal needs only the support fragment manager, so the AppCompat type is stricter than required. I will pass getActivity() directly and drop the AppCompatActivity import, which nothing else in the file uses.

This depends on FragmentFactory.removeFragment accepting a FragmentActivity, or whatever getActivity() returns. I need to check that signature and widen it if it still requires AppCompatActivity. SubscribeProFragment and FileBrowserFragment use the same cast and get the same edit. A null activity after detach is not handled by the cast either, so that behaviour does not change. A test should host the fragment in a plain FragmentActivity and confirm the null-view path removes it without a crash.